The connection-test code and the reconnection code are hard to follow because their state fields have meaningless or misleading names. `TestConnectionManager` tracks two probes as `stageA` and `stageB`, and both classes keep the displaced session listener in a field called `savedTask`, although it holds a `ConnectionListener`, not a task. Anyone reading the probe sequence has to work out which stage belongs to which connection type and what the saved value is. The fields should have names that say what they hold. Behaviour must stay exactly the same.

`TestConnectionManager` runs two probes in turn, selected by the type passed to `sendTest`. Type 1 drives `stageA` and type 2 drives `stageB`. Each stage moves from 0 to 1 when its probe starts. From there it goes to 2 on `onStreamReset`, or to 3 through `advanceTest` after a failure, a bind result or a reconnect. Once one probe finishes in `advanceTest`, the other starts if it has not begun yet. When both stages reach 3, the session is unsuspended. Before each probe, the session's current listener is stored in `savedTask` and put back afterwards. `ReconnectionManager` swaps listeners with an identically named field.

The names cause the confusion. `stageA` and `stageB` give no hint that they follow connection types 1 and 2, which I take to be the direct socket connection and BOSH. `savedTask` sounds like a `Runnable`, and both classes do implement `Runnable`, but the field always holds the result of `session.getListener()`. I am renaming them to `socketStage`, `boshStage` and `savedListener`. I considered replacing the integers with constants or an enum for the stage values, but that would touch the transition logic, and this is meant to be a pure rename. I am keeping every comparison and assignment as it is: the checks against 0, 1 and 3, the branch that sets 2, and the order in which `advanceTest` checks the two stages.

The fields are private, so the rename stays within each class. I still need to rename `savedTask` in `ReconnectionManager`, in the place where it is captured and in each place where it is restored, so the two classes stay consistent. No test should need to change. Any existing test should still show the same order of `setConnectionType` calls, the listener being restored after each probe, and `setSuspended(false)` being called only after both probes finish through `advanceTest`.